The e-learning project configs still look inside the app key. When a key is set, the project id and project code are read out of its contents, so the current project depends on what a key happens to contain rather than on which tenant was actually chosen. App keys should be treated as opaque values and kept exactly as handed in. The project id should come only from a tenant switch, or from the key the business service returns for a named project. Otherwise it should be the configured project id. The project code should be only a saved one, or empty.

Today `NewElearningConfigs.setProjectKey` stores the key and then runs it through `decode`, which treats it as Base64-encoded JSON. It sets `sProjectId` from the `project_id` field, or to empty if nothing can be read. `getProjectCodeSyn` does something similar. When no code is saved yet, it decodes the current key, pulls `project_code` out of it and saves that. `getProjectId` already falls back to `ElearningConfigs.getProjectId()` when `sProjectId` is empty. The tests in this class, and in the configs and router component tests, build their keys with a helper that encodes JSON, so every assertion about the project assumes keys carry their own project.

That assumption is the problem. The key is something the platform hands over, and this component should not interpret it. A tenant's identity should come from where it is stated in plain terms. One source is the tenant switch, which knows the project id it is switching to. The other is the business service, which returns a secret key for a given project id. So I want a lookup from key to project id that is filled in whenever a key is obtained for a known project. `EleProjectAppkeyCache` does that job: `updateCacheAsync(projectId, key)` records the pair, and `setProjectKey` asks `getProjectId(key)` and stores empty when the key is unknown.

I could keep decoding and use the cache only as a fallback. That would still draw a project out of any key that happens to read as encoded JSON, which is exactly the behaviour I am removing. So the decode path goes away completely, along with the `FIELD_` constants, the `UTF_8` charset and the Base64 and JSON imports. `getProjectCodeSyn` then simply returns the saved code, or "" if there is none. The class comment also has to change, because it currently describes the key as encoded JSON.

Edge cases. A null key still becomes "". A key with no recorded project gives an empty `sProjectId`, so `getProjectId` returns the configured id. While a tenant is in force, `getTenantUrlWithOrgId` should then leave URLs untouched, because there is no project to append. The cache method's name suggests asynchronous work, yet the tests call it and immediately set the key. I need to check that the recorded pair is visible to `setProjectKey` straight away, at least under Robolectric. Switching back through `recoverLastProjectCode` and `getsLastOriginAppkey` should restore the original key unchanged.

Outside this class, every place that fetches a key by project id probably has to record the pair in the cache. That includes the switch transfers page and the router's tenant switch, and both still need a look. The component tests have to stop building encoded keys. The configs component test should check the data provider's `app_key` and `biz_type` rather than `project_id`. The router test should check that the original key comes back, not a decoded project id.

In this test class I want several things pinned down. A key that reads as encoded JSON is kept as is, yet yields the configured project id and an empty project code. A tenant key registered for "p-tenant" makes `getProjectId` return "p-tenant", and the biz type and last origin key are kept. `decrypt` no longer replaces the tenant key while a tenant is in force. Recovery restores the original key and the configured project id, with an empty biz type. For URLs, a project id containing a space is encoded into the query before the fragment, an existing `project_id` parameter is left alone, and a tenant key nobody registered leaves the URL unchanged.